NotificationHelper looks up its strings through raw numeric resource IDs. These include the notification channel ID, the permission dialog title, message and buttons. The numbers mean nothing to a reader, and they break silently if resources are renumbered or added. A wrong lookup would fetch the wrong text, or fail to find the notification channel. The helper should refer to each string by its named resource, the same way the rest of the app is being cleaned up. Behaviour stays the same.

Today NotificationHelper calls context.getString with hard-coded integers. It does this in six places. When opening channel notification settings, it fetches the channel ID with 2131886337. When checking whether notifications are blocked, it fetches that same ID to look up the channel. The permission prompt dialog uses 2131886185 for the title, 2131886184 for the message, 2131886203 for the positive button and 2131886198 for the negative one. These literals are tied to one particular resource table. Nothing ties them to the string they are meant to load, so a reader cannot tell which text is meant, and any change to resources can quietly point them elsewhere.

I'll import com.dorbetor.minifigscan.R and use the generated constants in their place: R.string.message_channel_id, notification_permission_title, notification_permission_message, ok and notification_permission_later. The build then checks each reference against a named resource. I'm not defining new constants or a lookup table of my own, because R already is that table. The same pattern is going into AppPreferences, CounterController, GarberexRepository and ViewClickListener, so this file follows it. The surrounding logic stays as it is: the SDK 26 and 33 checks, the importance-zero test, and the listeners passed to the dialog.

The main risk is a wrong mapping. The channel ID matters most, because the settings intent and getNotificationChannel must both use the same ID as the code that creates the channel. I should check that message_channel_id in the string resources matches the channel that is created elsewhere. I also need to confirm that every named resource exists, so that compilation proves it. A useful check is to open the permission dialog and confirm its title, message and button labels. Another is to block the channel and confirm that the blocked detection still fires.